Links from Vine and from Mofosex are not recognised by the video stream resolver. Users who paste or open such links get no playable stream, while sites like Vimeo, Twitter, SoundCloud and xHamster already work. The app should resolve stream URIs for Vine and Mofosex the same way it does for the other supported sources, so users can play and download from them.

VideoStreamUriGetterRegistry builds a singleton lazily. On first access it creates a registry and calls registerGetter once for each VideoSource, tying values such as pornhost, xhamster and soundcloud to their getter classes, then stores it in instance. There is no entry for vine or mofosex, so a lookup for either source finds no getter. The fix is to add getter classes for both sites and register them in the same block. A separate lookup path or a special case in the callers would break the pattern every other source follows.

Other code has to change too. VideoSource probably needs vine and mofosex values if they are not there yet. The new VineStreamUriGetter and MofosexStreamUriGetter classes must be written under the vine and mofosex packages. Registration passes a Class, so the registry probably creates instances by reflection. If so, each new getter needs whatever constructor the existing getters have, and that still needs a look. Whatever maps a page URL to a VideoSource probably needs to recognise the two sites as well. A test should check that the registry returns the right getter type for each new source, and that sources already registered still resolve to their getters.